Opening a service booking detail screen with a non-numeric id currently crashes the activity. Such an id should be handled the same way as a missing one, with no id passed on, so a bad link or intent does not kill the screen.

In ServiceBokingContainerActivity, the "detail" branch builds the ServiceBookingDetailFragment bundle with "id" set to idParam?.toInt(). The comment there already says it: an absent idParam puts null in the bundle, but a value like "abc" or an empty string makes toInt throw NumberFormatException while the activity is setting up its fragment. Using toIntOrNull makes both cases end up the same way, a null "id", which the fragment probably already handles for the absent case. I could wrap the call in try/catch or finish the activity early, but that adds a second failure path when one already exists. The comment needs updating to match.

Edge cases are values that overflow Int, or that have surrounding whitespace. toIntOrNull returns null for both. A test should launch with queryType "detail" and a non-numeric id, check that there is no crash and that "id" in the fragment's arguments is null. A numeric id should still pass through as an Int.